Two meter screens go wrong after a server refusal. When the server refuses the save of a new smart meter and the user taps save again, the retry should send that meter and its bill once. Today the retry may send them twice, which would duplicate records on the server. Separately, when a main meter's logs screen cannot fetch the meter itself, tapping edit should still open that meter's edit screen. Today it probably does nothing, so the user cannot reach the meter. Both cases need fixing and covering with tests.

There are two refusal paths, both in the J75/J78 meter jobs. In the smart meter add screen, saving builds a request with the new meter and its bill for the server's SmartMeter/Add call. I suspect the screen keeps the lists it sends as fields and appends to them on each save. If so, a refused first attempt leaves the meter and bill in place, and the second tap adds them again. I need to check how `MeterSmartAddActivity` assembles `MeterSmarts` and `Bills` before deciding. My preferred fix is to build the request afresh on every save. Clearing the lists only in the failure branch also works, but it misses any other way the save can end early.

In `MainMeterLogsActivity`, the edit icon probably depends on the meter object returned by MainMeter/GetInfo. When that call fails, the object is null, and edit either does nothing or throws. The screen already knows the meter through the `mainMeterId` extra it was started with. The edit screen only needs that id, so edit should use it and not wait for the fetched meter. Disabling the button after a failed fetch would be the other route, but it leaves the user stuck on a screen they cannot act from.

For tests, the smart meter one stubs a single FAILURE answer with a message for smartmeter/add. It waits for the water fee label, then fills in the code, a smart value of 0 and a this-value of 130. It taps save once, waits for the request to reach the server, taps save again, and waits for the screen to finish. It then asserts that the last SmartMeter/Add request carries exactly one entry in `MeterSmarts` and one in `Bills`. The main meter test answers mainmeter/getinfo once with a refusal and opens the logs screen for id 7. It waits for the GetInfo request and idles so the failure is handled, then clicks `ic_edit`. The next started activity must carry `mainMeterId` 7. Like the existing j77-style tests, it destroys the controller at the end so the screen does not leak into later tests.

Edge cases matter too. A second refusal should leave the state just as clean, so the request builder must not depend on how many attempts came before. The failure message should still show, and the screen must stay open after a refusal so the retry is possible. If the meter later loads, edit should behave the same whether it came from the fetched meter or the extra.